The error dialog shown when marking a comment as FAQ fails is built against an unclear builder type (`dg.b_2`) and writes its message by reaching into internal fields. It should use Material's alert dialog builder through its public API. The behaviour must stay the same: the given message is shown, and a null message falls back to the FAQ error string.

Right now `CommentMarkFaqErrorDialog` is a function from `b_2` to Unit. It sets a non-null message by assigning `it.a.f` directly and otherwise calls `it.d(R.string.comment_mark_faq_error)`. Then it adds an OK positive button with no listener. Those names say nothing about what they do. The view model that uses this dialog is moving to `MaterialAlertDialogBuilder`, which it imports under the alias `AlertDialogBuilder`. So the dialog has to accept that type too, or the two will not fit together.

I'll change the function type to `(MaterialAlertDialogBuilder) -> Unit`. The field write becomes `setMessage(message)` and the resource case becomes `setMessage(R.string.comment_mark_faq_error)`. I keep the `?.also … ?:` shape so the precedence rule stays exact: a non-null message wins, even an empty one, and only null falls back. A test should pin that. An empty message must not be replaced by the FAQ string, a null one must show it, and an OK button must be present.